The pending-copy cache for content URIs uses names that mislead readers. The entry class is called CopyUriCoroutine, although it is a plain data holder and not a coroutine. Its `name` field holds the URI path, and `kind` holds the MIME type. The parameters of copyContentUri and takePendingCopy use the same unclear words: `kind` means the MIME type in one and the URI path in the other. The wanted outcome is that the entry type, its fields and these parameters say what they hold, with no change in behaviour. Callers and tests should read clearly afterwards.

Today the cache keeps a locked list of CopyUriCoroutine entries. copyContentUri creates an entry from uri.path and a MIME type, lists it before the IO copy starts, and launches the copy. takePendingCopy looks for an entry whose `name` equals its argument. If that entry is still copying and has no callback, it attaches the callback and calls it right away. If the entry is done, it removes it and hands it over. The trouble is the naming. takePendingCopy calls its argument `kind`, but it compares that value against `name`, which is the URI path. In copyContentUri, `kind` is the MIME type. So the same word means two different things, and the class name suggests a coroutine when it is only a holder for path, done and callback.

I am doing a pure rename and leaving the logic alone. The class becomes PendingCopy, its fields become uriPath and mimeType, and the parameters become uriPath, mimeType and callback. The generic lambda name `e` goes away as well. The matching conditions, the locking and the order of lookups all stay the same, so no behaviour changes. I am not changing the key to a full URI string or adding a proper data class. That would alter matching and go beyond a rename. The `pending` list stays public because the test reads it.

Other code has to follow. ContentUriOpenCallback implements the function type over the entry, so its declared type, its parameter type and the `entry.kind` read must move to the new names. The existing test has to use the new type and mimeType. I will still search the project for any other user of the old names. The test already pins down the important part: after a copy, takePendingCopy keyed by uri.path delivers a done entry, the entry carries the copied content and the MIME type, and the list ends up empty.